Three EPG tests each open with the same five steps: start the app, open the Uruguay "TV general" live list, find Canal 4, click it, and wait for "Noticias del día." to show. The tests are assignedGuideIsKeptAndUsed, quickUpdateRefreshesTheRecentChannels and historyPicksADay. The setup should be written once and shared, so the tests read clearly and a change to the path only has to be made in one place.

Right now assignedGuideIsKeptAndUsed, quickUpdateRefreshesTheRecentChannels and historyPicksADay each repeat the same steps. Each calls start(), then openLive("Uruguay", "TV general"), then waits for "Canal 4" as a substring. It clicks that node and waits for "Noticias del día.", which shows Canal 4 is playing with its provider guide. Only after that does each test move on to its own steps: assigning a guide, opening Ajustes → Guía, or opening Mi lista → Historial. If the channel list or the text being waited on ever changes, all three copies have to be edited and kept the same.

I'll move the shared setup into a private method in the test class, playCanal4(), with a short doc comment saying what state it leaves the app in. Each of the three tests will call it first. I'm not putting it in a @Before method. Other tests in the class probably start in different places (the Peñarol vs. Nacional test above opens something else), so a class-wide setup would force this state on them too. A plain helper means each test opts in. The steps and their order stay exactly as they are, so the tests should pass or fail just as before. There is nothing new to test. The check is that all three still run green after the change.